The playback clock listener for partial-cache movies no longer fits the reworked partial-cache player. The cache it reads and writes, the video renderer it drives, the decoded audio items it inspects and the message-handler interface it implements now expose different names. So the listener no longer builds, and movies that play while they are still caching cannot run. The listener should work against the current cache, renderer and audio-item API, with unchanged behaviour: stall handling, dropping late frames, trimming, audio catch-up, and releasing the renderer at the end of the stream.

On each tick the listener receives the partial cache as the sender and checks that the player is PLAYING, posting a PlaybackStallTask when it has to stall. It then stores the position on the cache and moves the audio decoder past pending items whose timestamp is below its ready time. Next it drives the video renderer: a READY or PLAYING renderer is set to PLAYING and given the position. Every due output buffer but the last is released without rendering, and the last one is rendered. After that it applies a pending trim once the trim point is reached, and releases the renderer once the stream has ended and the position has passed the last sample.

None of that logic is wrong. The problem is that it is written against names that no longer exist. The cache now has positionUs, renderer and frameState in place of playbackPosition, videoRenderer and videoFrameState. Its renderer field is volatile and documented as set by the player and nulled once the video has played to the end. The renderer now speaks of readyTimeUs, pendingSamples and hasSampleBefore rather than currentTimeUs, outputBuffers and hasFrameDue. The audio item's timestamp sits on bufferInfo, and the handler interface's method is now handle. I could add aliases on the renderer and cache that keep the old names, but that leaves two vocabularies for the same state. The cache's new fields are plain public fields, so renaming the accesses here is the honest fix.

I want to keep the control flow exactly as it is, especially the drop loop. It polls the head sample first and only then asks whether another sample before the position remains. When none does, it breaks and renders the sample it just polled, so the newest due frame is the one shown. Switching to hasSampleBefore must keep that order. The end-of-stream path reads the renderer into a local before releasing it and nulling the field. That fits the field being volatile and being nulled at the end of the video. The check for the end uses a strict comparison against lastSampleTimeUs, which the cache's video-append path keeps up to date. I leave that comparison alone.

Other code that touched the old names, such as the player, the stall task and the audio controller, probably needs the same renaming. I will look over those call sites rather than assume they are already consistent. Whatever dispatches to this listener must now call handle.

A test should play a sound-less movie from a partially filled cache and pin down several things: the position lands in positionUs, only the latest due frame is rendered while earlier ones are released unrendered, and after the end of the stream the renderer is released and the cache's renderer is null. A run with audio should check that decoded items stamped before the decoder's ready time are dropped, and that an output-format-change item is treated as timestamp -1.